The login screen's tests cover Google sign-in and the terms screen, but not the Facebook path or what happens when requests fail. Three things should be covered. A Facebook login whose profile request fails should show its error and stop the loading indicator without logging anyone in. A Facebook user left behind by a declined account offer must not leak into a later Google sign-up. A failed terms request should show the generic server-problem dialog and let the user back out and close. Without these tests, regressions in error handling on the entry screen go unnoticed.

The login tests already drive the Google flow by feeding a result into the screen (`google(auth, Activity.RESULT_OK, account(...))`) and checking the create-account dialog, the stored user and the drawer. They never exercise Facebook. The app receives Facebook's answers through a `FacebookCallback<LoginResult>`, and Facebook's servers are unreachable from the test run. So a test has to hand that callback a `LoginResult` directly, the same way the Google test hands in an account.

The callback is not public. It sits in `LoginFragment`'s `loginManager`, in a field called `facebookManager`. I want to reach it without changing production code just for tests, so I'll use reflection: read `loginManager` from the `LoginFragment` that `fragment(auth, LoginFragment.class)` returns, then read `facebookManager` from its class, and cast to the callback type. An alternative is a test-only setter or constructor injection, but that widens the app's surface for one test class. Reflection keeps the tests to driving the real screen. One private helper holds it, with a comment saying why it exists. If those field names are renamed, the helper fails loudly, which is acceptable.

For the failed profile request, I set a current `Profile` and build an `AccessToken` for "fb-9" with `FacebookSdk.getApplicationId()`, then call `onSuccess` with a `LoginResult` granting "user_photos" and "email". The follow-up profile request the app makes probably cannot succeed here, so this is effectively the failure path. The test waits for a dialog, then asserts that `activity_authentication_loading` is no longer shown and that `AppPreferences.getInstance().isLogged()` is false. Leaving the spinner up after an error is the regression I most want pinned.

The stale-state case matters because the Facebook manager holds a `user` field. If a Facebook login ends with the account offer declined, that `User` (here facebookId "fb-9", name "Carla Lima") may still be sitting there when the person switches to Google. I plant it through reflection on the callback's class before the existing Google new-user test runs. That test's later checks on the created account then also guard against the Facebook identity bleeding into the Google sign-up. I should confirm those checks really look at the fields a leak would touch, probably the Facebook id and name, and tighten them if they don't.

For terms, the existing close test opens and dismisses the terms once. I extend it: after the first back, I call `backend.failNext(500)` and tap `fragment_login_user_terms` again. Then I wait for the dialog and assert it contains "Ocorreu um problema ao falar com o servidor. Tente novamente mais tarde.". Finally I dismiss it through `dialog_base_ok`, go back from terms, and close the screen, checking `auth.isFinishing()`. This pins both the message and that the user isn't stuck after a failure.

New imports are needed for `User`, `LoginFragment`, the Facebook SDK types, and `Field`. `HashSet` and `Arrays` are already imported. The same server-problem message is being asserted in other screens' tests in parallel, so the wording should stay identical across them. Any screen that still fails to show the dialog after a failed request will need its own look.